In the floating face view, a tiny finger jitter during a tap gets counted as a drag, so the click never fires. Any move step longer than about 3px counts as a drag, although the touch gap is 9px (3dp at 3x density). Taps should register unless the finger really moves past the configured gap.

In the MOVE branch of the touch handler in FaceFloatingViewController, I compute dx and dy for one step, call dragTo, and then compare dx*dx + dy*dy against mTouchGap. That puts a squared pixel distance against a plain pixel length. With a 9px gap, any step longer than 3px sets hasDragged, and the UP branch then consumes the gesture, so the click listener never fires. The fix is to compare against mTouchGap squared. That keeps the cheap squared form and avoids a sqrt, and it makes a single step need to exceed 9px. The comment above the check describes the old threshold, so I'll update it to match.

The same mismatch sits in the other floating view controllers, so I'll fix those in the same way to keep the thresholds the same. Taking a square root of the distance would also work, but that makes each check differ from the rest for no gain. The check is still per step, not a total since ACTION_DOWN. That stays as is. A test should confirm that a step of exactly the gap, squared (81 at 9px), is not a drag, and that one just beyond it is.